ReportsFieldInjector's injectRetrofit takes its Retrofit instance under the unclear type name `t` imported from `retrofit2`. That type does not match the public Retrofit API, so the file is hard to read and may not compile against the library. The setter should take the real Retrofit type so fragment injection works.

Right now the injector imports `retrofit2.t` and declares `injectRetrofit(ReportsFragment instance, t retrofit)`, which assigns straight into `instance.retrofit`. The factories around Retrofit, such as RetrofitProviderFactory and PathMileServiceProviderFactory, already use `retrofit2.Retrofit`, and AddVehicleActivity is moving its `retrofit` field to `Retrofit` as well. An injector still typed on `t` won't line up with what the graph supplies. The fix is to import `retrofit2.Retrofit` and use it in the parameter. Keeping a local alias or wrapper would only hide the mismatch.

This is a direct field assignment, so ReportsFragment's `retrofit` field probably has to be declared as `Retrofit` too, and I still need to check that. The other setters, like the analytics one, stay as they are. VehicleActivityInjector needs the same rename. A compile of the dependency graph is the real test: the generated component should pass a `Retrofit` to `injectRetrofit`, and the fragment should receive that exact instance.